The chat tests check that a message is in the chat list, but not that its row is actually drawn. A row that fails to bind comes out as a blank view, and the tests still pass. The members screen test even hides its list so that it never draws rows, because the member rows drew medal levels that the code leaves blank. I want the group chat, family chat and group member tests to confirm that each message or member appears as a real row with its text and the sender's name. Then a broken row layout or binding fails a test instead of going unnoticed.

In the group chat test, shown counts how often a content string is held in the list, and shows tells whether that count is above zero. That tells me the message reached the list, not that a row was drawn for it. When a row fails to bind, the list shows a blank View and the count is still right, so the tests are blind to it. I want a check that looks at what the ListView has drawn. It should walk each child from getChildAt up to getChildCount, collect the text of every TextView inside that row recursively through any ViewGroup, and pass when one row contains every expected string. Requiring all the strings in the same row matters. It ties the message to its sender's name, and a match spread across different rows would not prove that either one drew properly. The match is on whole TextView strings, so each name and content has to be the exact text of some view in the row.

I make the check public static on GroupChatTest so that the family chat test and the members test can reuse it instead of copying it. A ListView draws only rows that are on screen. The list also follows the newest message only when the reader is near its end. So after another member's message arrives, I call setSelection on the last position before checking that its row is drawn. A sender's name only shows if it exists, so the other member, Bo, gets a nickName through u/update before joining. For the user's own row I check for "Mo", which is probably the profile name the test sets up earlier. Each check sits inside await, because the rows are drawn only after the looper runs.

The members test hid its fragment view and the apply test relied on that to stay clear of the blank medal levels. That hiding is probably no longer needed once the medal levels are handled, which needs a look elsewhere. With it gone, the members test should assert that a member row such as "Ida" is drawn. The family test should check both the user's own message and another member's message as drawn rows with their names.